The UI tests (HomeTest, HomeMoreTest, ShortVideoTest, MainRestTest and others) have Javadoc that points at numbered jobs in shared/JOBS.md, such as "Job 13:", "Jobs 16 and 17:" or "Rule of job 60:". Readers need that document open to follow the comments, and any renumbering of the document silently leaves the comments wrong. The comments should read on their own, saying plainly what each class and each test covers, with no job numbers.

One small item goes along with this. The article-row test has a needless cast on the feed adapter. It should be dropped so the line is plainer.

Right now every test class and most test methods in these Robolectric suites open their Javadoc with a reference into shared/JOBS.md. HomeTest's class comment says it covers "Jobs 13-29". homeTabShowsFeedHotWordsAndCoupon starts "Job 13:". headerOpensAllChannelsAndACollege starts "Jobs 16 and 17:", and homeZonesShowTheirPicturesAndOpenTheirPages starts "Jobs 39, 33 and 34 from home:". The same habit runs through HomeMoreTest, ShortVideoTest and MainRestTest. In each case the prose after the colon already says what the test checks. The number adds only a dependency on an outside list.

That dependency is what I want to remove. A comment that only makes sense next to another file becomes wrong as soon as that file is renumbered or split, and nothing catches it. The tests' own names and the sentences that follow the numbers already carry the meaning. So the fix is to strip the job prefix and keep the description. Where the prefix also did grammatical work, I adjust the sentence so it still reads. "Rule of job 60:" becomes a plain statement about a guest's like. "Job 7 rules:" becomes "Clipboard code rules:". "Jobs 39, 33 and 34 from home:" keeps its "From home:" framing.

Class comments need more than deletion, because some of them were nothing but the reference. HomeMoreTest's "Jobs 23, 26 and 28 of shared/JOBS.md." leaves nothing once the numbers go. There I write a short summary of what the class tests: the big topic, the column-type course, the feed's material and live courses, and the CV-sending history. HomeTest's class comment becomes a description of screens reached from the home tab. For ShortVideoTest and MainRestTest I keep the existing list after the colon.

I could have replaced the numbers with a link or a section name in JOBS.md. That would keep the coupling I am trying to drop. If traceability matters, it belongs in the document pointing at test names, which change less often.

In articleRowOpensTheListAndAnArticle, the feed adapter is cast to the raw RecyclerView.Adapter before onBindViewHolder is called on it. That cast only restates the raw RecyclerView.Adapter type that getAdapter() already returns. I plan to drop it and call onBindViewHolder on getAdapter() directly. Before I do, I need to check that the call still compiles without the raw cast, since a wildcard-typed adapter may not accept the view holder argument. If it does not compile, the cast stays.

Apart from that one line, everything here is comment text, so no behaviour changes. Screenshot names such as "17-college-more" and "90-trial-article" also carry job numbers. They are file names that other tooling may depend on, so I leave them alone. The rebind step in the article test keeps its purpose: after a second bind, the flipper's child count must equal the count from before. What needs checking is that the suites still compile and pass as before. I also want a search of the test sources to turn up no remaining "Job " prefixes or "shared/JOBS.md" mentions in the comments of the files touched, including the other changed files.